The BLE broadcast receiver that handles progress notifications from the controller during a firmware upgrade is out of step with the new upgrade screen for the 763 controllers. It reads the screen's progress tracker and its "waiting for the final block" flag under names that screen does not use. The receiver should track and finish an upgrade on that screen the same way it already does elsewhere. Without this, the screen probably does not build, and the completion report cannot stop the timeout timer or clear the waiting state.

When a notification arrives on `BluetoothConstants.progressUuid`, the receiver decodes a two-byte block position. It then compares that position with the length held in the activity's progress object. If the two match and the activity is waiting for completion, it cancels `activity.timer`, nulls `activity.timerTask` and clears the waiting flag. In every other case it updates the position and offset under `activity.lock`. Today it reaches these through `activity.progress` and `activity.awaitingCompletion`. The 763 screen declares them as `upgradeProgress` and `isWaiting`, next to `timer`, `timerTask`, `lock` and `firstPacketReceived`, which already match.

The receiver's `activity` reference is probably typed to that screen, so the fix is to read the activity's own names. I would not add aliases or getters to the activity just to keep the old names. The receiver reads the other fields directly, so renaming here keeps the access pattern uniform. The same completion block appears in two handler branches of the receiver, and both need the same edit. If only one changes, the two paths drift apart.

The logic itself stays as it is. The comment says that once the flag is cleared, further reports at the final position fall through to the normal update. That ordering has to survive the rename. A test should send a notification whose position equals `upgradeProgress.length` while `isWaiting` is true. It should check that the timer is cancelled, `timerTask` becomes null and `isWaiting` ends false. A second report at that same position should then go through the locked progress update. I should also look for any other code that still uses the old field names.